The native ad renderer that fills the frame slot is written against types and methods with unclear names, such as k_2, a_2, t(), h() and a(). It also casts the ad to the concrete class j5 to read its images and icon through bare fields. That makes the renderer hard to read and review, and it breaks whenever the SDK's concrete ad class changes. I want the renderer to use only the documented UnifiedNativeAd API for listening, releasing, reading the video controller, images, texts and icon. On screen it should still show, hide and release ads exactly as it does today.

Today FrameNativeAdRenderer implements k_2.a_2 and receives each loaded ad through a method named t(k_2). It releases the ad held in AdManager.frameNativeAd with a() before storing the new one. It gets the VideoController from h() and takes the headline, body and call to action from e(), c() and d(). For the image list and the icon it casts the ad to j5 and reads the fields b and c, then passes c.b on to AppUtils.loadNativeIcon. Nothing in these names says what they do, and the casts tie the renderer to one concrete implementation class instead of the interface the SDK promises.

The fix is to code against UnifiedNativeAd directly. The class will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback becomes onUnifiedNativeAdLoaded. The old ad is released with destroy(), and the other reads become getVideoController(), getHeadline(), getBody(), getCallToAction(), getImages() and getIcon(). Each image's drawable comes from NativeAd.Image.getDrawable(). I could have kept the j5 cast only for images and icon, since that is where the code reaches furthest. But that keeps exactly the fragile dependency I want gone, and the public getters give the same data. The imports of c_2, k_2 and j5 go away, and NativeAd and UnifiedNativeAd come in.

The behaviour must stay the same. The previous ad is still destroyed before the field is overwritten, so the old ad is the one released and not the new one. The lifecycle callback is still set on the same controller before the video-content check. An empty image list still leaves the image view registered but without a drawable, because the size check stays. A null icon still hides the icon view. getIcon() is now called twice, once for the null check and once for the drawable. That is probably fine, since it should return the same object each time, but it could be kept in a local if I want to be strict.

Other code has to change with this. AdManager.frameNativeAd must be typed as UnifiedNativeAd for destroy() and the assignment to compile. AppUtils.loadNativeIcon needs a look to confirm its second parameter accepts the Drawable from getIcon().getDrawable(). Whoever builds the ad loader and registers this renderer as its listener must now expect the new listener interface. The card renderer, the generic NativeAdRenderer and the home dashboard listener follow the same pattern. They get the same treatment, with AdManager.cardNativeAd, AdsHelper.nativeAd and the dashboard activity's nativeAd field retyped too.

A test with a mocked UnifiedNativeAd should check several things. A second load calls destroy() on the first ad and not on the second. The media view is used when the controller reports video content, and otherwise the image view is used. An empty getImages() leaves the image view without a drawable. A null getIcon() sets the icon view to GONE, while a present icon passes its drawable to loadNativeIcon. The headline, body and call-to-action views should receive the matching getter values.